Three problems in the app's image loading and networking need fixing. An image that was missing and later downloaded can be recycled while it is still on screen once other images start cycling through the cache. The background image loader thread dies if it is interrupted while it has nothing to do, and after that no more images load. A list request built by HttpPostTask never sends its body, so the server gets an empty POST. Each of these breaks visible behaviour: crashes on recycled bitmaps, images that stop appearing, and wrong pages of results.

The decode loop in CacheLoaderThread waits on BitmapCache.decodeQueue under an `if`. When the thread is interrupted during `wait`, the exception is caught and printed, the `if` ends, and the thread leaves the synchronized block. It then calls `poll` outside the lock on a queue that may still be empty, gets null, and fails on `req.path`, which probably kills the thread. I will turn the `if` into a `while` so any wakeup, interrupt or spurious, goes back to waiting. I will also move `poll` inside the same lock so the emptiness check and the removal happen together. A test can find live CacheLoaderThread instances, interrupt them on an empty queue, and check that they are still alive afterwards.

In BitmapCache, putting a decoded bitmap calls `addFirst(key)` on recentKeys without removing any earlier entry for that key. A key can then appear more than once, and eviction from the tail probably drops and recycles a bitmap whose key is still near the front and in use. Removing the key before `addFirst` keeps one entry per key. The test loads a late-arriving file, then alternates it with many other names, and checks that the shown bitmap is not recycled. I will also wrap the bounds decode in `synchronized (boundsOptions)`, since that options object is shared and its out fields are read right after the decode.

HttpPostTask builds a StringEntity from the body but never attaches it to the request. `request` is also static in HttpTask, so every task writes and reads one shared field, and an abort can hit another task's request. I will make it an instance field and call `setEntity`. Code that still reaches `request` through the class will need a look. The test runs an echo server on loopback and expects the serialized body, `"page 2"` with quotes, to come back.